Some geometry helpers in UtilForPlayer are written in a clumsy way. The 3D distance and getHorizontalDistance helpers declare a distance variable as 0.0 and then overwrite it on the next line. The direction helper that builds a yaw/pitch Vector defines its own local PI literal. Clean these up so the code reads clearly, with no change to what any helper returns.

Right now the distance method compares eLoc with pLoc and getHorizontalDistance compares source with pLoc. Both take the coordinate differences, set distance to 0.0, and then reassign it to the square root of the sum of squares. The 0.0 is dead, since nothing reads it before it is overwritten. I'll make distance a final value computed once, which matches the other final locals around it. I'll keep the Math.abs call on the result. It does nothing for a square root, but removing it is a separate decision and doesn't belong in this tidy-up.

In the yaw/pitch helper, the local PI holds 3.141592653589793, which is exactly the double value of Math.PI. So switching to Math.PI changes no bits in the yaw and pitch math. I thought about using Math.toDegrees instead, but its arithmetic isn't written identically and could differ in the last bit, so I'll keep the * 180.0 / form. None of the signatures change, so callers are unaffected. A test should check that all three helpers return the same values as before for a few fixed Location pairs, including identical points and points straight above each other.